The main screen's hospital section has a "Switch hospital" menu item, but there is no working way to change the hospital. A user who moves, or who picked the wrong one, needs a screen that lists the hospitals the app supports and lets them pick one. The choice must be stored on the server and on the device. If the server does not accept the change, the device must keep the old hospital, so that the app and the server never disagree about which hospital the user belongs to.

Today the hospital tests only check the main screen. It shows the stored hospital name, for example "Ziekenhuis Amstelland", and the toolbar offers "Switch hospital" under action_confirm. Nothing behind that item lets a user pick another hospital or save the pick. The healthcare data repository can be reset to an id, and the remote source can fetch all hospitals. Nothing connects these into a switch flow.

The flow has three pieces. HospitalSwitchActivity loads every hospital through GetAllHealthCareInstitutions and shows them in a RecyclerView. If loading fails or the session times out, it shows the ErrorView instead. When the user taps a row, the activity starts UpdateHealthCareService with the chosen id in "intent_selected_health_care", sets RESULT_OK and finishes. The service then uses SaveSelectedHealthCareInstitution to do the saving. I hand the work to a service rather than saving from the activity so the screen can close at once while the request keeps running.

The ordering inside the save is the important choice. The code already has resetHealthCare and setHealthCareInfo, and the easy path would be to write locally first and tell the server afterwards. That would leave the device on a hospital the server never accepted. So save first calls updateHealthCare through the ApiRepository. Only when there is a response body does it reset and store the new hospital. On failure it returns Resource.error and leaves the device untouched.

Edge cases follow from that order. A refused request, probably including one sent with no logged-in session against the stub server, must leave getHealthCareId at its old value. A failed or timed-out hospital list must show an error, not an empty list that can be tapped. Plain invoke is fire-and-forget on an IO scope. Tests therefore call the suspend save directly, so they can read its result.

Wiring comes next. AppComponent needs HospitalSwitchActivityInjector and UpdateHealthCareServiceInjector. It also needs a getAllHealthCareInstitutions factory so it can hand the activity its typeface provider and use case, and the service its two collaborators. The layouts activity_hospital_switch and list_item_switch_hospital, the title string, and the manifest entries for the activity and service probably need adding or checking. How the service turns the id back into a HealthCareInfo, probably by looking it up in the fetched list, still needs a look.

The tests should pin down both outcomes. The first logs a user in through loginById with a stub-server user, resets the hospital to 1 and opens the switch screen. It waits for three rows, lays out the list and clicks position 1. It then asserts that the next started service carries id 2 and that the activity is finishing. Next it runs the service and waits until the stored name becomes "Maasziekenhuis" and the id is 2. The second test skips the login, calls save on the second fetched hospital, and asserts ERROR with the id still 1.